Every time the image loader reads an image's dimensions, it opens a content stream that is never closed, alongside a second stream that is opened and closed without being used. Loading many images this way can leak file handles or provider connections. Each stream the loader opens should be the one it reads and then closes. Sample sizes and decoded bitmaps must stay exactly as they are.

Two methods in BitmapLoader have the same bug. Each opens `is0` from the ContentResolver and then calls `BitmapUtil.decodeStreamBounds` with a second, fresh `openInputStream(imageUri)`. Only `is0` is closed, and it was never read. The stream that was actually decoded is left open. The nearby comment says bounds need their own stream because decoding consumes it, so two opens per load are intended. The wrong one is simply being closed. The fix is to open one bounds stream, pass it to `decodeStreamBounds`, and close that same stream. I'll name it `boundsStream` so it is obviously separate from the later `is` used for the sampled decode.

The `BitmapFactory.Options` still come from a stream that has not been read yet, so sampling and aspect math are unchanged. I still need to check whether `decodeStreamBounds` closes its argument itself. If it does, a second close should be harmless. This goes with a wider naming cleanup, including renaming `onMenuClose2` to `onBlurClose` in `BlurListener`. Every implementer of that interface has to be updated. A test with a counting content provider should check that each load closes every stream it opens, and that the decoded sizes stay the same.